Several small private helpers in this class carry one-letter names, such as the cell-margin helper `m`, so readers cannot tell what a call does without jumping to its body. The helper should be renamed to say what it does. Behaviour must stay exactly the same.

In `BeltranView`, `margins(TableCell)` builds an `Insets` from the cell's `TableCellProperties`. It calls a private static helper `m(STCoordinate, int)` four times, and `m` returns the default when the coordinate is null and otherwise `c.getValue().intValue()`. The defaults come from `BeltranHandlerBase.MARGIN_TOP_BOTTOM` and `MARGIN_LEFT_RIGHT`. The logic is fine. The problem is that `m` tells a reader nothing, and the same pattern shows up elsewhere, for example `d` in `ShadowFormat` and `m()` in `UndoManager`. I'm renaming it to `margin`, which reads naturally in each argument slot of the `Insets` constructor.

I'll keep this a pure rename. The signature, the null fallback and the argument order stay the same. Because the helper is private, the only callers are the four in `margins`, so nothing outside the class needs to change. I'll rename the matching helpers in the other classes alongside it. No new behaviour means no new test. Existing coverage of cell insets, including the null-margin fallback, should still pass unchanged.